In the SOS screens, several local variables have names that are vague or misleading. In the alarm screen, the root LinearLayout is called `view`. In the SOS activity, names such as `res`, `m` for a distance, and `m` again for a message object make the code harder to read. I'd like these renamed to descriptive names, with no change in behaviour, so future edits are less error-prone.

In SosAlarmActivity's setup, the root container is a LinearLayout held in a local named `view`. It is vertical and centred, has padding of 24 dp on each side and a dark red background. The title, the message view and the accept button are added to it, and it is passed to setContentView. The name `view` is generic, and it sits next to `messageView`, a local for a different view. Calling it `layout` says what it is. I considered something longer like `rootLayout`, but `layout` is enough in a method this short. Nothing else reads the variable, so the rename stays inside the method. The padding, the 80 dp button height, the back callback and the showAlarm call stay as they are.

In SosActivity the same single-letter `m` has two meanings: a distance in metres in the header code, and a JSONObject in the messages loop. The fixes are `distance`, `results` for the distanceBetween output array, and `message`. I need to check that the new names do not shadow fields. There is no behaviour to test beyond compiling and confirming the screens still render. The distance formatting still shows whole metres below 1000 and kilometres with one decimal from 1000 up.